Several local and field names in the video processing screen, and in neighbouring screens, no longer say what they hold, and this makes the code hard to follow. The final output path is called as if it were just a second clip. The splash file's name is called a source. A file handle for the lift-over video has an unrelated number in its name. A handle for the third sound file is named as the second. I want these renamed to match what they hold, with no change in behaviour: same files, same paths, same intent extras and saved-state keys.

The processing activity holds the path of the finished movie in a field called secondVideo. That path is built from the result folder, "output_", a timestamp and ".mp4". The overlay writes to a "_temp" variant of it. The splash concatenation then turns the temp file into the final name, or, without a splash, the temp file is renamed to it. The same path goes to OutputActivity as PREFS_VIDEO_RESULT_PATH and is saved and restored through the instance state. Nothing about it is a "second" video. It is the result, so I will call it mResultVideo. That also matches the m-prefix that most of the other fields already use: mVideoUrl, mApp, mCurrentVideo.

In the splash step, srcFile is a bare file name, "post_video_splash-" plus the dimensions string. It is used both as the download target and as the name checked on disk. It is never a source. splashFileName says what it is. In the cancel cleanup, fileVideo30 points at "lift_over.mp4", so fileVideoLiftOver fits. The handle named secondAudioMp2 points at "source_sound3.mp2", so it becomes thirdAudioMp2. I have to check that this does not collide with the existing thirdAudio local that comes right after it. The two names differ, so they coexist in that block.

I considered a wider cleanup, such as pulling the repeated "_temp.mp4" replace into a helper or building the splash path once instead of rebuilding it inside the concatenate call. I am not doing that here on purpose. This pass should carry no behaviour risk. Any change to how paths are computed belongs in its own change, where it can be reviewed and tested as a behaviour change.

The main hazard with renames like these is string keys, not identifiers. "PREFS_VIDEO_RESULT_PATH", "PREFS_VIDEO_PATH", "SELECTED_SET" and "PREFS_SELECTED_VIDEO" must stay exactly as they are. OutputActivity reads them, and a restored instance state written before the update has to still load. Only the Java names change. The field is private, so every reference lives in this class. I still need to search the project for anything that reaches it by name, such as reflection or a string lookup, and probably there is none. The neighbouring screens get the same treatment. In OutputActivity I rename a listener parameter and the File argument of the gallery copy. In CameraActivity I rename the auto-stop runnable, the mis-named minimum-time local and the image preview field. In NewScenesActivity I rename the back button field, and I swap the URL locals whose names were reversed between the video download and the image download. Each of those renames has to reach every use, including comments that mention the old name, such as the remark that takes at the cap are left to the runnable.

The logic around these names has edge cases worth keeping in mind even though they do not change. The splash file counts as stale after 3,600,000 ms. A missing file reports lastModified 0, so it always falls into the delete branch, harmlessly. The download's return value is ignored, and only concatVideo.isFile() together with the break flag decides whether the splash is appended. A cancelled run skips both the concatenation and the fallback rename.

A test should pin down that behaviour is identical. After processing, the file at the result path exists and the "_temp" file is gone, whether or not a splash file is present. OutputActivity receives the same PREFS_VIDEO_RESULT_PATH value as before. Saving and restoring the activity's state gives back the same result path, video path, set and selected video. Cancelling still deletes lift_over.mp4 and source_sound3.mp2. Beyond that, a clean compile of every touched class is the main check.